The text-filter helper in the message filter utility is called messageIsShow, but it returns true when a message should be hidden. The chat view calls it as "if not messageIsShow, add the row", which reads as the opposite of what happens. Comments that point readers to it carry the same wrong name. Anyone touching the filtering rules can easily flip a condition by mistake. The helper's name should match what it returns, and every caller and comment should use that name. Filtering behaviour must not change: the same messages stay hidden and the same ones show.

The static helper `messageIsShow(String content, boolean isCustomMessage)` decides whether a text or custom payload is filtered out of chat. For custom content it hides anything `isShowCustomMessage` rejects. For text, its doc comment says it uses a fixed list and the same "pictureUrl"/"rewardMsg" rule as `historyMessageIsHidden`. In every case a true result means "hide". `isFilterV2TIMMessage` returns it directly as its "should be hidden" answer. The element walk below `isFilterHistoryMessage` returns true as soon as any text element, or the custom payload, makes it return true.

The problem is the name alone. The logic is fine. `LiveChatView` has to write `!(MessageFilterUtil.messageIsShow(...))` before adding a row, and someone even added a comment there explaining that a row is added only when it returns false. That comment exists because the call reads backwards. The doc comments in this class also send readers to "the rules in messageIsShow", which primes them to expect the wrong polarity.

There are two ways to fix this. I could invert the method so it really returns true to show, then flip every caller. That touches the boolean logic in `isFilterV2TIMMessage`, both branches of the element walk, and two call sites in `LiveChatView`. Each flip is a chance to break filtering, and it also breaks the symmetry with `historyMessageIsHidden`, which already uses the "IsHidden" convention. The alternative is to keep the semantics and rename to `messageIsHidden`, which matches that sibling and what `isFilterV2TIMMessage` already means. No condition changes. I'm also not adding a deprecated `messageIsShow` alias. The callers I know of are inside the project, and a leftover alias would keep the misleading name alive. Before dropping it, I should still search the whole project for any other reference, including other modules.

Everything that names the method has to move together. In this class that means the declaration, the return in `isFilterV2TIMMessage`, the four calls in the element walk (three with `false`, one with `true` for the custom payload), and the comments. Those comments are the two doc comments and the note above the duplicated filter list that says it is duplicated in the other method. In `LiveChatView`, both text-message branches need the new name, and the explanatory comment should say "messageIsHidden returns false". The `!` stays in both places, because the meaning is unchanged. The duplicated list itself I leave alone. Merging the two copies is a separate cleanup, and the comment keeps warning about it.

There are few edge cases, since nothing behavioural changes. Null content goes down the same path as before. The `isCustomMessage` flag keeps its meaning. In the walk, the first element of a custom message is still checked as custom, and chained text elements are still checked as text. The one real risk is a caller I haven't found: reflection, or a module compiled separately against this class. A full-project search and a clean build should catch that.

A test should pin the current behaviour under the new name. A custom payload not marked "show" gives true, and one marked "show" gives false. A text string from the fixed list gives true. Ordinary text gives false. For the "pictureUrl"/"rewardMsg" rule, the test should expect whatever `historyMessageIsHidden` does for the same input. It's also worth asserting that `isFilterV2TIMMessage` agrees with `messageIsHidden` for a text message. Then a later change to either one can't quietly invert the other.